The disconnect dialog's reconnect logic in DisconnectClickListener still depends on the old Bluetooth package's connection-state type and its getState() accessor. Now that the Bluetooth layer has moved to the core package, this listener must compile against it. It should keep reconnecting only from Disconnected or Initialized.

DisconnectClickListener checks fragment.bluetoothManager's state against ConnectionState.Disconnected or ConnectionState.Initialized. When either matches, it calls reset() and then connect(). Any other state is left alone. The listener imports ConnectionState from the bluetooth package and reads the state through getState(). The Bluetooth layer now lives in com.renvario.lqs.core. There, the ConnectionState enum has Initialized, Connecting, Connected and Disconnected, and other UI classes such as GattConnectTask already call getConnectionState(). So I point the import at the core enum and replace both getState() calls with getConnectionState().

I keep equals() rather than switching to == like the other tasks. For enum constants the two behave the same, and this keeps the change narrow. The reconnect rule itself stays as it is: Connecting and Connected still leave the link untouched. The other call sites in the ui package, and whatever type the fragment's bluetoothManager field has now, still need a look. A test should check that reset and connect run only from Disconnected or Initialized and never from Connecting or Connected.